The `toRecord` helper in `MessageService` takes ten parameters with meaningless names like `str`, `j6`, `str4` and `z5`. That makes it hard to tell which argument is the sender, the target, the type or the delivery list, and easy to pass them in the wrong order. The parameters need descriptive names while behaviour stays exactly the same.

Right now `toRecord` takes a `MessageService`, then nine parameters named `str`, `j6`, `str2` and so on, and passes them in order into the `MessageRecord` constructor. A null `str6` becomes an empty string, and `str4` and `str5` go through `MessageType.valueOf` and `MessageState.valueOf`. The comments already say what three of these are ("deliveredTo", type and state strings), but the signature does not. Since the positions in the `MessageRecord` call show what each value is, I can rename them to `uid`, `time`, `senderUid`, `targetUid`, `type`, `data`, `state`, `isRead` and `deliveredTo`.

This is a pure rename. The order, the types, the null-to-empty fallback, the `valueOf` calls and the trailing 512 all stay as they are. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that the existing mapping is unchanged: a null deliveredTo still becomes an empty string.